The null-check error reporting in the generated PSI implementation classes, such as DoubleQuotedStringImpl, uses local names that say nothing about their role. The argument array is called objArr and the message built from it is called format2, which reads like a second format string. Anyone maintaining these helpers has to work out what each variable holds. I want the locals to have plain, descriptive names, used the same way across all the generated implementation classes, with exactly the same behaviour and exception messages as today.

In DoubleQuotedStringImpl, the static helper takes an index i and picks a format string. It then sizes an Object array: three slots for the visitor and default cases, two for case 3, the return-value case. It fills the slots through several switches. The first slot gets "node", "visitor", or the class path. The second gets the class path or "getDoubleQuotedStringCharacterList". The third gets "accept" or "<init>" and is skipped for case 3. The helper passes the array to String.format and throws IllegalArgumentException for argument cases or IllegalStateException for case 3. Nothing here is broken. The only trouble is that objArr and format2 hide what the values are: one holds the format arguments, the other holds the finished message.

I am renaming objArr to args and format2 to formatted, and that is all. I am not merging the switches into one table or changing the array sizing. The comments about case 3 having no third slot still hold, and restructuring would risk reintroducing an out-of-bounds write. The same helper appears in DropIndexImpl, DropFunctionImpl, DictPropertyImpl and probably other generated classes, so I rename it everywhere the same way. DictPropertyImpl has two return-value cases, 3 and 4, so it needs the same treatment across both. The remaining generated impls still need a look to keep them consistent.

Since behaviour should be identical, a test should pin the exact messages and exception types. Passing null to a visitor-taking method should give IllegalArgumentException naming 'visitor', the class path and accept. A null return from the getter should give IllegalStateException naming the class path and method.